The model classes, MatchPricing among them, mark their JSON field names with an annotation called fx.b_2. It is unclear what that annotation is, and a reader cannot tell from it which serializer reads these names. The fields should instead carry Gson's standard SerializedName annotation, keeping the same JSON keys. The wire format must not change. A reader should be able to see at a glance how each field maps to the server payload.

In MatchPricing every field carries @fx.b_2 with a snake_case key. Examples are "sf_call_charge", "video_match_min_coins" and "star_user_video_call_min_bal". One field, brisaNorCharge, maps to "love_skool_charge", so its Java name and its key differ. The same annotation is used in many other DTOs, such as PackagesRemoteResModel, PostIdRequest and HostedGameResDto. Sometimes it is imported and sometimes written fully qualified. The name b_2 tells a reader nothing, and the JSON mapping only holds if that annotation is actually wired into the serializer the app uses.

I plan to replace each use with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. This file writes the annotation fully qualified, so I use the fully qualified Gson name and add no import. Files that imported fx.b_2 switch their import instead. One alternative is to keep fx.b_2 and document it, but that leaves the unclear name in place. Renaming the Java fields to match the keys would drop mappings like brisaNorCharge, so I am not doing that either.

Things to check:
- Gson must be on the classpath.
- Whatever currently resolves fx.b_2 still needs a look, and it should probably go once nothing refers to it.
- Fields with no annotation, such as DeletableCounter.count, must stay unserialized by name.

A test should deserialize a sample MatchPricing payload and assert that each field is filled. It should cover love_skool_charge landing in brisaNorCharge, and check that a missing key leaves yrCoinPrice at 0 and the Integer fields null.